The cartoon clock face has two arm swing animations that start when the face is built and repeat forever. Nothing ever stops them. A face that is taken off screen keeps animating in the background, which wastes work and keeps the view busy after it is gone. The arms should swing only while the face is in a window. They should freeze when it is detached and swing again when it is added back, so a face that is removed and re-added still animates.

Right now the init block of CartoonClockView builds two ValueAnimators. One runs 0 to -30 and back, the other 0 to -14 and back. Each has a duration of 1000 and an INFINITE repeatCount, and each is started right there. Neither is stored in a field; the comment in init says so. Nothing in the class can cancel them, so they outlive detachment and keep running update listeners against the views. handAnimator is a separate field, and I'm leaving it alone here.

The smallest fix is to keep both swings in a list field, swingAnimators, as they are created. Then I tie them to the window lifecycle. onDetachedFromWindow cancels each swing. onAttachedToWindow starts any swing that is not already started. I keep the existing start in init rather than moving it. The isStarted guard means the first attach doesn't start an animator twice, and after a cancel isStarted is false, so a re-attach restarts it cleanly. I call super first in both overrides so BaseClockView's own lifecycle handling still runs. The list has to be declared before init runs, or the adds in the apply blocks would hit an uninitialised field.

A test should build a CARTOON face and check that animHandView.rotation keeps changing across a few idle steps while attached. It should then remove the face from its parent and check the rotation stops changing. Finally it should add the face back and check the rotation changes again. That pins down both the cancel and the restart.